Parceling an ApdAirport fails when its departures or arrivals statistics are not set. Some airports only have one of these statistics blocks, or neither, and passing such an object between components currently crashes. It should parcel cleanly and come back out with the missing block still unset, while airports with both blocks keep working.

Right now writeToParcel writes the airport code and then calls writeToParcel on mDeparturesStatistics and on mArrivalsStatistics with no null check. Its doc comment says both blocks must be set. A null block therefore throws a NullPointerException. The Parcel constructor then calls Statistics.readFromParcel twice in the same order. So a null can't be written today, and the reader has no way of knowing that a block was left out.

I'll put an int presence flag in front of each block, 0 when it is null and 1 when it is present. I'll write the block only when it is present, and on read I'll check the flag before calling Statistics.readFromParcel. Doing the check inside Statistics wouldn't help, because writeToParcel is an instance method and can't be called on null. Both sides have to keep the exact field order or everything after the first block will be misread. Before I finish I'll also look for any other code that reads or writes this parcel layout directly. A test should round-trip four cases: both blocks present, only departures, only arrivals, and neither. In each case the code and both blocks should match after reading, with missing blocks coming back null.